FTP downloads fail or reach the wrong server when the username or password contains characters that have meaning in a URL, such as '@', ':', '/', '%', or spaces. Credentials with any characters should produce a well-formed FTP URL so downloads work regardless of what the password contains.

In FtpDownload the constructor builds this.url by formatting prefix, user, password and postfix into "%s%s:%s@%s" with the raw strings. If the password holds an '@', the URL parser sees an earlier host separator; a ':' in the user splits user from password in the wrong place; '/' or '#' cut the authority short; a literal '%' can be read as a broken escape. So credentials have to be percent-encoded before they go into the userinfo part. I don't touch prefix and postfix, since they already carry the scheme, host and path.

URLEncoder is at hand, but it does form encoding and turns spaces into '+', which in userinfo would be read as a literal plus. So I switch '+' to "%20" afterward. A real '+' in the input is already output as "%2B", so the replace only affects spaces. UTF-8 is always present, so the checked UnsupportedEncodingException gets wrapped in IllegalStateException. A test should check that credentials containing '@', ':', '/', '%', spaces and '+' produce the expected encoded URL, and that plain alphanumeric credentials stay unchanged.